On the curriculum screen, when I open a course from the week on screen, add a reminder, and come back, the reminder mark on that week's grid often does not appear. Removing the reminder leaves a stale mark the same way. This happens especially after swiping between weeks. The mark should match the stored reminder as soon as the detail screen closes, on the grid of the week that is showing. The weekly view is where people check which classes will notify them, so a wrong mark there misleads them.

Right now `CurriculumActivity.onActivityResult` calls `notifyDataSetChanged` on `curriculumAdapter`. That field probably holds whichever grid's adapter was built most recently. The pager builds neighbouring pages ahead of time, so after a swipe it likely points at the week next to the one on screen, and the visible grid never redraws. `CourseMsgActivity` also sets no result when a reminder is added or deleted, so the opener learns nothing. The fix is to refresh the adapter of the grid for the week being shown, `grids.get(weekNo - 1)`. `CourseMsgActivity` then sets `RESULT_OK` with an "alerm" flag in both branches. `MyCurriculumActivity` and `CourseActivity` also pass a "weekNo" extra on to the detail screen.

The existing test for the course detail only drives the detail activity. It never hands a result back to the screen, so it cannot catch this. I rework it to take the week-5 grid first, then move the pager to item 5 and build grid 6, so the last-built adapter is no longer week 5's. After that it returns to item 4, which should be week 5 again. The course then opens from the saved week-5 grid. After the reminder is added, the detail's result goes back to the screen and the main looper is idled. The test asserts that week 5's grid shows the mark. After the reminder is deleted it does the same and asserts the mark is gone. That covers both directions and the stale-adapter case.

Passing the result back takes the detail's intent, its result code and its result intent, followed by a looper idle. I put that into a static `back(Activity, Activity)` helper on this test class. `MyCurriculumActivityTest` can then reuse it. It can drop its hand-made `Alerm` row and fake `RESULT_OK` and go through the real picker flow. That test should also check that the "weekNo" extra reaches the detail screen.